If the connection drops while the app list is still being read during a refresh, the refresh never finishes. It just hangs, and the user sees no error. Instead it should fail the way an HTTP error does: the summary shows the error text and turns the error colour, and the cards from the previous refresh stay in place. The refresh test should cover this case.

Today ReleaseCheckStarter's OkHttp callback handles only two outcomes. On a non-successful response it resumes the continuation with an IOException carrying "HTTP " plus the code. Otherwise it calls it.body?.string() and resumes with whatever that returns. If the body breaks off partway through, string() throws an IOException inside onResponse. OkHttp drops what onResponse throws, so the continuation is never resumed and the refresh waits forever. The fix is to catch the IOException around the body read, resume the continuation with it, and return, so it never reaches cont.resume. A general catch around the whole callback would be the other option, but the only thing that can fail after the status check is the read, and catching narrowly keeps the HTTP-error path unchanged. The exception message then reaches the summary the same way "HTTP 500" does, probably through the same error handler, which sets colorError and leaves the slots alone.

In RefreshTest I extend the existing sort-and-error test rather than adding a new one, since it already has earlier cards to compare against. I queue a third response that serves the list body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and refresh again. The test must pin down that the refresh returns instead of hanging, that the summary reads "unexpected end of stream", and that card 0 still equals the card captured before the failures.